On the login screen, the password typed on the app's own key pad should show as masked dots. Masking is currently put back by a separate line in LoginActivity after KeyBoardHelper replaces the field's input type. It should follow from the input type itself, with a test that pins it down.

KeyBoardHelper's init sets the EditText's inputType to TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT probably isn't treated as a password field, so the masking drops. LoginActivity works around this by setting PasswordTransformationMethod right after creating the helper, and its comment says as much. I'd rather fix the cause in KeyBoardHelper by setting TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That way any field using the helper is masked, and the extra line and its comment in LoginActivity can go. Keeping the workaround would leave every other caller of the helper exposed.

The eye icon toggles transformationMethod, so I should check that it still starts from a masked state. With the proper password class, setting inputType ought to install the transformation on its own.

The new test in LoginActivityTest opens the screen and asserts that et_login_password's transformationMethod is a PasswordTransformationMethod. That catches a regression in either place.